Clean up the VIP info fragment. It builds a list of every ViewConstant.VIP_INFO value that nothing ever reads. Its ticket loops also use the throwaway name `tmp` for week and month tickets. The behaviour should stay exactly the same, but the code should carry no dead work and read clearly. This is part of a wider naming and dead-code tidy-up across the user-center screens.

In setup, SdkVipInfoFragment builds a LinkedList of all ViewConstant.VIP_INFO values, one add per value. The list is never handed to the adapter, the item-changed listener or anything else. It is dead allocation and it misleads readers into thinking the enum drives the carousel. I'm deleting it outright rather than wiring it up, because nothing shows it was meant to feed anything.

Further down, when the current level group changes, two loops walk getWeek_tickets() and getMonth_tickets(). They set type 0 or 1 on each TicketInfo and collect the tickets into ticketInfoList before vipCouponsAdapter.addAll. I'm only renaming the loop variable from tmp to ticket. The order (all week tickets, then all month tickets), the type values and the isEmpty check all stay as they are. I'm not touching null handling of the ticket getters; if either can return null, that is a separate issue worth a look. I'll check whether the LinkedList or VIP_INFO imports become unused here. LinkedList is still used for ticketInfoList. No behaviour changes, so existing tests only need to keep passing. A test could still pin down the week-then-month ordering and the types, 0 for week tickets and 1 for month tickets.